The gift sheet's combo ("batter") sheet no longer lives in the live `view.djs` package. It now belongs with the other gift UI under `com.global.live.ui.gift`, so the gift sheet's import has to follow it or the build breaks.

Code outside the gift sheet also needs to drive it directly: the send timer, the price text, the member list, the chosen count, the coin balance, the backpack and the gift list for a tab. Today all of these are private to the class, so that code cannot reach them. Nothing the user sees should change.

Two things block the build. First, the sheet imports `LiveGiftBatterSheet` from `com.global.live.ui.live.view.djs`, and that class now belongs in `com.global.live.ui.gift`, so the import has to change. Second, the timer, `setTextView`, `setMemberList`, `setCount`, `refreshCoins`, `refreshBackPack` and `refreshGift` are all private. Code outside the class probably needs to call them: helpers or collaborators in the gift package that take over parts of the combo and refresh flow. The `timer` field's type is `ClickTimer`.

I considered adding thin forwarding methods, or moving the logic out of the sheet. Either one would duplicate the behaviour or reshuffle a long class for no gain. So I only drop `private` from these members and keep their bodies exactly as they are. I considered `internal`, but I am not certain every caller sits in the same module. Plain public visibility is the least likely to fail at compile time. The `timer` property has to become settable from outside for the same reason, so it becomes a public `var`.

Outside callers now inherit each method's quiet rules, so I want to be clear about them.
- `setCount` accepts a count only if `curGift?.enable_send_cnts` contains it. Otherwise `curCount` keeps its old value.
- `refreshCoins` writes the balance to `tv_balance` and also to `LiveConstants.balanceCoins`.
- `refreshBackPack` fetches only when `backPackList` is null. After that it reuses the cached list until `forceRefreshBackPack` replaces it.
- `refreshGift` clears `giftList` and refills it from `liveUserJson.gifts` for the current `curTabId`, selecting an item by default.
- `setMemberList` clears the current, overall and mic member lists before rebuilding them.

Callers that expect a fresh fetch or a forced count would be surprised, so these rules belong in the KDoc, which already describes most of them.

Beyond this file, every other reference to the old `view.djs` location of `LiveGiftBatterSheet` needs a look, and each one must point at the gift package. Nothing else in this class changes behaviour. For tests, the build itself is the first check. Beyond that, a test should pin down three things. `setCount` with a value missing from `enable_send_cnts` must leave `curCount` untouched. `refreshCoins` must update `LiveConstants.balanceCoins`. A second `refreshBackPack` call must not fetch again while the cached list exists.